After saving a nickname, the cached user should hold the nickname that was actually sent to the server. Right now it takes whatever the input field shows when the success callback runs, so edits made while the request is in flight end up cached and shown on other screens.

When the confirm action fires, the current text of etNickname goes through the empty check and is passed to presenter.sendEdit. Later, when the presenter's success callback calls showName, the method shows a toast, calls finish() (which only schedules the close) and then reads etNickname.getText() again to rewrite the cached ProfileResponse. Between the two reads the user can still type, because the field stays editable while the request runs. The cache can then hold text the server never got. The fix is to remember the string at send time in a field, sentNickname, and use it in showName.

I considered passing the name back through showName, but that needs a presenter change. I could also disable the field while the request runs, but that only hides the timing gap. I also need to adjust the doc comment so it no longer says the field's text is read. A test should edit the field after sending and check that the saved user has the sent value.